In PinVerifierFragment, the observer on the shared pin state outlives the fragment's view. When the fragment goes to the back stack and its view is recreated, extra observers pile up, and stale callbacks can reach the presenter after the view is gone. Pin state updates should arrive only while the view exists.

Right now the fragment registers an Observer on sharedPinViewModel.pinStateAction with the fragment itself as the lifecycle owner, and the comment says so outright. That subscription lasts until the fragment is destroyed, not until its view is. The registration probably happens in a view-related callback. If so, each time the view is recreated (back stack, then return), a new observer is added and the old one stays. Both then call presenter.updatePinState, which probably touches views that no longer exist. Using viewLifecycleOwner ties the subscription to the view. LiveData removes it when the view is destroyed, and a new view gets exactly one.

I have to make sure this code runs at or after onCreateView, because accessing viewLifecycleOwner earlier throws. I still need to check which callback it lives in. The view model stays scoped to the activity, so shared state is not affected. I will update the comment. A test should put the fragment on the back stack and bring it back, then emit a pin state and assert updatePinState is called once.